The Login screen still reaches its context through a getContext() call, which probably no longer fits how the base activity and view contract now expose the context. The screen should keep working unchanged: the login button sends the typed e-mail and password to the presenter, and a successful login still sets the first-time reservations flag.

Login uses getContext() in two places. When btnLogin is tapped, it passes the context to presenter.userLogin together with isOnline(this) and the e-mail and password text. In goMainActivity it passes the context to PreferenceManager.getDefaultSharedPreferences, then writes FragmentMyReservations.IS_FIRST as true before either branch runs. The way the base activity offers its context seems to be moving to a plain context property, so both call sites should read context instead. I could pass this directly, or keep a private getContext() helper in Login. Using the shared accessor keeps this screen consistent with the others, and I should still check that BaseActivity or the contract really exposes context under that name.

The behaviour must stay the same: the same activity-backed context goes to the presenter and to the preferences lookup. AndroidModule now provides the default preferences file as its injected SharedPreferences. So IS_FIRST, written here to the default file, probably now lands in the same file the injected interactors read. I still need to check where IS_FIRST is read. A test should show that tapping btnLogin passes the entered credentials and a non-null context to userLogin, and that goMainActivity leaves IS_FIRST true in the default preferences.